The premium card's redeem-code section builds its column and row layout nodes through opaque helpers: a node factory and setters with unreadable names, and a separate setter routine. The other screens that emit layout nodes by hand are being moved onto Compose's own layout node constructor and setters. This card should do the same so it reads like the rest and no longer depends on those unexplained helpers. The colors it uses for the input field, muted tints and the outlined button's accent should come from the current names on `AppColors`. The card must render and recompose exactly as it does today.

Right now the card emits two layout nodes by hand, a column and then a nested row. For each one it reads the compound key hash, the current composition local map and a materialized modifier, then calls startReusableNode. It creates the node with a factory taken from `F0.i.b` when inserting and calls useNode otherwise. After that it runs four setters in a fixed order. The measure policy, locals and modifier setters come from `F0.i.e`, `F0.i.d` and `F0.i.c` and are applied through `V.d_2.T`. The key-hash setter comes from `F0.i.f` and is written only when inserting or when rememberedValue differs from the key hash. What those single-letter holders are is unclear from the names alone, which is the problem. The settings, entry and home-actions code is being switched to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Composables.set`. This card is one of the places still left on the old style.

The plan is to match them exactly. The factory becomes `ComposeUiNode.Constructor` and the four setters map one to one onto the `ComposeUiNode` members. Each `V.d_2.T` call becomes `Composables.set` with the same arguments in the same position. The column already fetches the setter references once into locals, and the row reuses them, so I only change where those locals come from. I considered inlining the `ComposeUiNode` references at every call site the way the home-actions card does. Keeping the locals leaves the row code shorter and keeps the change small.

`ComposeUiNode` is not public API. To reference it, the file-level annotations need the same suppression the other files use, `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add an opt-in for `ExperimentalComposeUiApi` alongside the existing `InternalComposeApi` opt-in, to match those files. The imports for `ComposeUiNode` and `app.compose.bridge.Composables` go in at the top.

The colors need the same care. The card currently reads `AppColors.fieldColor`, `mutedColor` and `accentColor`. The intended names are `field`, `muted` and `accent`, and I still need to check on `AppColors` that they exist under those names. `fieldColor` and `mutedColor` feed the text field colors, and the muted color also tints the outlined border. The accent goes into the outlined button colors. Those uses stay the same apart from the name.

The order matters and must not move: measure policy, locals, key hash, then modifier, all between startReusableNode and the matching endNode, for both nodes. The key-hash condition also stays exactly as it is, including the inequality against rememberedValue, so an unchanged node still skips the write. In the entry and home-actions files the key-hash write already goes through `Composables.setCompositeKeyHash`. Here it still calls `a_2.o` with the same arguments. I leave that call alone in this pass, but it probably deserves the same treatment, and I should look at whether the two are interchangeable.

A test should pin down that the card composes a column holding the "Redeem Code" title, the text field and a row of buttons. It should check that a recomposition, for example after typing into the field, reuses the existing nodes rather than creating duplicates, and that the modifier and measure policy are still applied. If the card sets test tags or has screenshot coverage, the output should be identical to before, which would also catch any color that resolved to the wrong `AppColors` entry.